The realm selection step of login still reaches its views through Kotlin's synthetic view properties. We are moving the app off that mechanism, and this screen has to keep working without it. The realm list, the search field with its done action, the current-realm label and the confirm button must behave exactly as before. Choosing a realm must still open the password step with the saved username, and finishing login must still open the main screen with the activity's progress indicator. The other login fragments are being moved the same way, so this screen must match the shared helpers they use.

Right now the fragment imports the synthetic accessors for its layout and uses `recycler_view`, `login_input_password_confirm`, `search_realm` and `current_realm` as if they were fields. It calls `hideKeyboard(this)` in two places. It finds the nav controller with `R.id.login_nav_graph` and reads `loginActivity.progress` when it launches `MainActivity`. Once the synthetic import is gone, none of those view names resolve, so the file stops compiling. That is the main reason for the work.

I'll add private getters that keep the existing snake_case names, so the bodies of `initUI` and the other handlers don't need rewriting. Each getter calls `findViewById` on every access instead of holding a reference, so nothing stale survives if the view is recreated. `recycler_view` and `login_input_password_confirm` use `requireView()`, because they are only touched while the view exists. `search_realm` and `current_realm` go through `view?`, because the code already treats them as nullable, for example in `search_realm?.setActionDoneListener`. One difference to keep in mind: `requireView()` throws when there is no view, where a synthetic lookup quietly gave null. Any callback that can arrive after the view is destroyed should use the nullable getters.

A few related call sites change along with this. The other login fragments call `hideKeyboard()` from the shared util with no argument, so I'll drop the `this` here to match. The nav controller lookup should point at `R.id.login_navigation_host`, which is what the new password fragment uses. `findNavController(activity, id)` probably expects the id of the host view, not of the graph, so the old id was likely wrong. Without the synthetic `progress` on `LoginActivity`, the activity probably has to expose its progress view through a `getProgress()` function. I still need to check that it exists with the type `MainActivity.newInstance` expects.

A test should cover several things. The screen inflates and the realm list fills with a linear layout. The done action on the search field closes the keyboard. Clearing the search also closes the keyboard. Confirming with no realm selected shows the select-realm toast. Confirming with a realm navigates to the password step carrying the saved username. The full sign-in path starts `MainActivity` with the activity's progress and `fromLogin = true`.